When a page or content request fails, for example a special page or the content behind it while the server is down, the spinner goes away and the user is left with nothing. The app should show a "Please try again" message so the user knows what happened and can retry.

Today a failed request on the special page (a `HomeFragment` that is not the home page) and on the content page (`ComplexContentFragment`) only hides `loadingIndicatorView`. The user gets no message. The other failing screens need the same: home, video list, showtimes, person, movie and poll. So the error handling probably belongs in a shared failure path, not in each fragment. The message is probably shown at window level, because the tests look for it in the decor view and not in the page's view.

In this test, after each spinner check I wait for "Please try again" in the window. Then I idle the main looper for 5 seconds so the message goes away before the next step. That matters here: I press back and trigger a second failure, and I must not match the first message. The movie test also needs to check that a later view loads again once the server is back up.